The visit-type screen no longer matches the app object it talks to. It still asks the configuration for visit types, stores the choice in a visit-type field and reads the guest through a wait-list-entry getter. The rest of the app now uses service filters, a display-text field and a guest accessor. The splash screen decides whether to show this screen by checking service filters, and the locator sends the display text to the server. The screen needs to follow the same names so the chosen service actually reaches the search.

Right now setupVisitTypeList fills the list from getConfiguration(null).getVisitTypes(null) and puts the tapped label into selectedVisitType. The auto-forward in onCreate reads getWaitListEntry() and copies the guest's display name into that same field. The locator now builds its search from getInfoFor(null) and getNciApp().displayText, passing it through toEnglishFilter. Splash only opens VisitType when getInfoFor(null).getServiceFilters(null) is non-null and non-empty. So this screen has to list exactly those service filters and write into displayText. Otherwise the list would not match what Splash checked, and the locator would search with a stale or empty label. I swap to getInfoFor(null).getServiceFilters(null), displayText and getGuest(). I keep the item click and the auto-forward logic as they are.

The auto-forward condition stays the same: a linked guest, a non-empty display name and an unexpired six-hour window. Only the source of the guest and the field it writes into change. I should still confirm that getGuest() returns the same WaitListEntry type that isLinked and getDisplayName come from. I also need to check that no other reader still uses selectedVisitType. A test should check two things. Picking a list item should set displayText to that exact string and start LocatorActivity. A linked guest with a live window should set displayText from its display name and forward on its own, while an expired or unlinked guest should stay on the list.